Several screens, this one among them, hold their network requests in an odd single-letter call type whose meaning is unclear. Every request also has to spell out its result type twice when it builds its callback. The offer list adapter's footer controls go by different names on different screens, which makes paging code hard to follow and easy to get wrong. I want request code that reads in plain Retrofit terms and a callback that takes the result type once. The footer controls should have one consistent name everywhere, and paging and footer behaviour should stay exactly as it is now.

Right now this activity sends four requests: the user profile in fetchUserInfo, the offers in requestOffers, the favorites in requestFavorites, and the fans list. Each one keeps its request in a variable typed as `b<T>`, imported from `d.b`, and passes it to addToCallList. Each one enqueues a `HttpResultCallback<b<T>, T>` whose onResponse receives `b<T>` and hands it to a local handler method. The name `b` is unclear, and the first type parameter carries nothing, because it is always the call type wrapped around the second.

My plan is to type these requests as Retrofit's `Call<T>` and to cut HttpResultCallback down to a single result type parameter. onResponse then takes `Call<T>` and the result. The local handlers, handleUser, handleOffers, handleFavorites and handleFans, are not overrides, so only their parameter types change. None of their logic changes. Another approach would be to wrap or alias the old type and leave the two-parameter callback in place. I reject that because it keeps the confusing signature and makes every screen state the call type twice. In FeedBackActivity the raw `HttpResultCallback` with handleSuccess also becomes a typed callback that overrides onResponse, so the single-parameter form has to cover that case as well.

The offer adapter is the second part of the job. Here it is driven through setFooterType and setExtraCount. MyCenterFragment uses the same names, but OtherInformationActivity uses setLoadMoreState, setLoadState, getDataList and setDataList for what are probably the same operations. I will settle on setFooterState for the footer mode, setFooterCount for whether a footer row exists, and getOffers and setOffers for the data. Those describe what each call controls. I am renaming, not adding overloads, so no old spelling can stay behind.

The paging behaviour has to stay the same. In showOffers an empty list sets the footer count to 0 and leaves the footer state alone. A list of exactly 20 sets state 0. Any other non-empty size sets state 1, and then the count goes to 1. In requestOffers, page 1 replaces the list and writes "myoffer.txt". A later page that comes back empty decrements MyselfInfoActivity.this.page and sets state 1. A later non-empty page sets 0 or 1 by the same rule of 20 and is appended with addAll. Every later page then sets the footer count to 1 and calls notifyDataSetChanged. I also have to keep the captured `page` parameter apart from the activity's running `page` counter. That comment stays correct. Favorites still ignore a null result. Fans are still cached to "myfans.txt" as they arrive.

Other pieces need to change alongside this one. HttpResultCallback needs its new generic shape. The NetLoader service interfaces, meaning getIUser, getIOffer and createIdear, probably need to declare `Call<T>` return types. addToCallList, probably in the base activity, has to accept `Call`. The offer adapter needs the renamed methods. MyCenterFragment, OtherInformationActivity, FeedBackActivity's photo adapter calls and any other callers need updating too. The photo adapter's setData and getData become setItems and getItems. I should search the whole project for `d.b` and the old adapter method names so that nothing is left behind.

For tests, a compiling build already shows that the renames are complete. On the behaviour side, a test should drive the adapter through showOffers and the later-page path with 0, 7 and 20 offers. It should check the footer state and footer count for each, check that the page counter drops only on an empty later page, and check that appended rows accumulate. A callback test should confirm that onResponse receives the same Call object that was enqueued, along with the parsed result.